The MapsKt forwarding class depends on a chain of internal sibling helpers (MapsKtBase, MapsKtJvm, MapsKtCore) just to reach map utilities the Kotlin standard library already provides. I want it to delegate straight to the standard library, so behaviour matches it and those helper dependencies disappear.

At present MapsKt extends MapsKtBase and forwards each static method to a different helper. mapCapacity goes to MapsKtJvm. emptyMap, toMap over an Iterable, and i(Map) go to MapsKtCore's emptyMap, toMapFromPairs and copyToMap. The class comment already says it adds no behaviour of its own, so the helper layer only adds indirection. Every one of these calls has a direct equivalent in kotlin.collections.MapsKt. I point each method there, fully qualified because the simple name clashes with this class. The base class also goes. Nothing here calls an inherited member, but subclasses or callers might use MapsKt as a MapsKtBase, so that needs checking across the project.

Once nothing depends on the sibling helpers, they can probably be deleted elsewhere, but each needs a usage check first. One thing to watch is that i(Map) maps to the standard toMap(Map). That returns a copy, but for an empty map or a single entry the result may not be the same mutable type that copyToMap gave. Tests should confirm that i returns an independent copy with equal contents, that toMap over pairs keeps the last value for duplicate keys, and that emptyMap is empty.